Parameter null checks in StepItemsRenderer, and in many other lambdas and composables, go through cb.l_2.e, whose name says nothing. These call sites should use the standard Kotlin runtime not-null parameter check so readers see at once what is being checked.

Right now StepItemsRenderer, after casting its arguments to the item scope, the index, the composer and the changed flags, passes itemScope to cb.l_2.e with the name "$this$items". By its arguments this is probably a not-null parameter assertion. Kotlin already has a well-known way to do this: Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The file already imports Lambda from that same package. So I am not wrapping or renaming cb.l_2.e. I call the standard one and add the import. The parameter name string stays "$this$items", so any failure message still names the same receiver.

I am doing the same swap, with the same strings, across the nav lambdas, the attachment helpers, the menu surface code and the route contents, so that nothing calls cb.l_2.e any more. I still need to check whether anything else relies on cb.l_2. A test should confirm that a null item scope still throws, and that a normal row still renders with the dirty-flag logic unchanged.